The view-binding field names in the roulette reward sheet, such as btnClose and tvVelvalinWon, no longer match the identifiers the layouts now expose. So the fragment no longer compiles against its binding. It should reference the current names so the close button and the won-amount text keep working.

In initViews, RouletteRewardFragment wires the close click through cardBinding.btnClose. The result display writes the formatted amount, with its smaller decimal part, into cardBinding2.tvVelvalinWon. The generated FragmentRouletteRewardBinding now exposes these views as closeButton and amountText. The spin wheel observer and the earnings and transactions adapters go through the same renaming, with fields like luckyWheel, tvTimer, balanceLayout, titleView, detailView and root. So the fix is to follow the binding's new field names, not to bring the old ones back. The casts and the behaviour stay as they are: the ClickActionListener on the close view, the dot-index span on the formatted price, and the youWonTitle text choice.

Other references to the old names elsewhere in this fragment, and in the layout XML, probably still need a look. A quick check should confirm that the sheet shows the won amount with its decimal part smaller and that tapping close dismisses the sheet.